The UI test helpers for reading lists and uploads exist in several copies. The post tests carry their own versions of "row i of a list", "count of rows", "open a channel's article list or guest book" and "the PNG fixture and where an upload landed". Other suites have near-identical versions of the same helpers. When one copy changes, the others drift, and a fix to list loading or header handling has to be made in several places. Each of these helpers should have one shared home that every test suite uses, with no change to what the tests check.

Today the post tests statically import `row` and `rows` from `PostRun`. They call `PostRun.contList` to open and load a channel's article list or guest book, and they use `PostRun.PNG` and `PostRun.uploaded` to compare uploaded photo bytes. `DeviceRun` already has `rows` (adapter count minus header and footer views), `PNG` and `uploaded`. It also has its own `row`, which fetches the adapter view at the header count plus i. `ChannelJobsTest` has a `contList` of its own, which opens the list activity and waits on the literary or regular progress bar depending on whether it got a `LiteraryContListActivity`. So the same logic lives in at least two or three places.

I'll pick one owner per helper. A generic "row of a ListView" is not device-specific, so it belongs in `AppRun` next to `click`, `open` and `toast`. The other suites that import `DeviceRun.row` switch to `AppRun.row`, and the copy in `DeviceRun` goes away. `rows`, `PNG` and `uploaded` stay in `DeviceRun` and the post tests point there. For the content list, `ChannelJobsTest.contList` already handles both list flavours. It lives in another package, so it and `channelPage` have to become public. I'm not merging `PostRun.channelPage` here: it takes an extra argument (grid, tile, index) and probably does a different navigation, so folding it in would change behaviour, not just tidy it up.

The main risk is a small semantic difference between copies. I still need to check that `PostRun.contList` waited on the same progress bars as the `ChannelJobsTest` version. The guest-book test relies on the literary path for tile 5, where it clicks `lite_contlist_addone`, and on the regular path for the other tiles. `AppRun.row` must keep the header offset, because callers pass indices past the headers, as `channelPage` does when it calls `performItemClick` with the header count added. `PostRun.uploaded` must map an URL to the same local file as `DeviceRun.uploaded`, or the byte comparison against `PNG` would compare the wrong file.

Once the post tests no longer use them, `PostRun`'s own `row`, `rows`, `contList`, `PNG` and `uploaded` are probably dead and can be deleted. I need to search the project for remaining callers first. I also need to sweep every file that imports `DeviceRun.row`, because removing it breaks those imports. Two are known. There may be more.

No new test is needed. The existing suites should pass unchanged, and that is the check. The guest-book test pins the literary/regular split in `contList`. The empty-list assertions pin that `rows` still excludes headers and footers. The photo upload test pins that `DeviceRun.uploaded` resolves the same files the post path wrote.